The GPS "follow" notification is built with unclear one-letter calls on NotificationCompat.Builder, so nobody can tell which property each line sets, and they don't match the builder's named setters. It should use the standard named methods and behave exactly as intended.

GpsNotification chains j, l, k, i, u, f and x on the builder before the already-named addAction. I can't trust the letters: in other services k sets the content text in one place and the content title in another. So I map each call by its argument and meaning, not by letter. The pendingIntent goes to setContentIntent. The gps_notification_title string becomes setContentTitle. The stop-following text becomes setContentText. The polarBlue colour becomes setColor and notification_training becomes setSmallIcon. The true flag is setAutoCancel, since the notification is dismissed when tapped. The long 2 * 60 * 1000L is setTimeoutAfter, two minutes. Related services get the same cleanup, including renaming c() to build().

One edge case is setTimeoutAfter, which probably only takes effect on newer platform versions through NotificationCompat. A test should build the notification and check the title, text, colour, small icon, auto-cancel flag, the 120000 ms timeout, the content intent, and the single stop action.